The PDF learning-material screen starts its viewer-building work on a coroutine scope of its own that isn't tied to the activity's lifecycle, so it depends on onDestroy remembering to cancel it. The course list screen has the same pattern for its delayed VIP re-check after payment. Both delayed jobs should stop automatically when the screen goes away, without manual cleanup that's easy to forget or get wrong.

In LearningMaterialPDFActivity, the viewer job is started with CoroutineScope(Dispatchers.Main).launch. After a 300 ms delay it shows the loading dialog and builds the viewer. It only stops if onDestroy or a relaunch cancels viewerJob by hand. CourseListActivity keeps a payScope field, launches the 1000 ms delayed getExamPlaceVipList call on it, and cancels it in its destroy path. These ad-hoc scopes have no owner. Any path that misses the manual cancel leaves work that can touch views or dialogs of a dead activity. The cleaner fix is to use the activity's lifecycleScope, which runs on the main thread and is cancelled when the activity is destroyed.

So I launch both jobs on lifecycleScope. I drop the manual cancel and nulling in the PDF onDestroy, and the payScope field and its cancel() in CourseListActivity, along with the now-unused imports. I keep viewerJob?.cancel() before relaunching, because it still prevents overlapping viewer builds when the observer fires again. Closing the PDFPagerAdapter in onDestroy stays as it is. A test should confirm that destroying either activity during its delay means the viewer build and the VIP refresh never run, and that a second observer emission still replaces the earlier pending viewer job.